Across the UI code, many call sites take a local copy of the AtlasStore singleton instance right before calling a static AtlasStore method, and then never use that local. The unused variables add noise, trigger unused-variable warnings, and suggest the instance matters when it does not. The wanted outcome is that these call sites call the static AtlasStore methods and fields directly, with no dead locals around them. Behaviour must stay exactly the same.

In this file, AccountUiKt, four places assign a local from AtlasStore.INSTANCE and then leave it unused. One is the identity lookup loop that calls findIdentity. Another is the chip that shows displayName. A third is the login label that uses maskIfDemo. The last is the block that calls accountsUsing(identity.id). Every one of these calls is a static call on the AtlasStore class, so the local holding the instance (named store, and in one place chipStore) does nothing. The same pattern shows up in many other classes, including MainActivity, TourPages, AccountDetailSheet, SharedContent and AccountScreens. In AccountScreens the field is read as AtlasStore.instance rather than INSTANCE. I plan to clean all of these up together so the codebase reads the same way throughout.

An alternative would be to route the calls through the local, as store.findIdentity(...). That would keep an instance-style call path that the static API does not need, and the surrounding code already calls the class directly. So the simplest fix is to delete the locals.

The only behavioural question is whether reading INSTANCE has a side effect, such as triggering class initialization, that the code relies on. The static calls right after it touch the same class, so initialization still happens before any use. Also, nothing in the lines I am editing reads the locals. Because there is no functional change, no new test is needed. The existing UI behaviour still covers the lookup, display-name and demo-masking paths. I still need to compile the project to confirm that no remaining code refers to the deleted names.